Network calls in ChangePassActivity pass the HTTP method to WebService.ServiceRequest as a bare integer (1). Nothing in the call says what that number means, so a reader has to look it up. Make the method explicit and self-describing, matching how the other screens will call the same service.

Right now ChangePassActivity calls WebService.getInstance(this).ServiceRequest(this, 1, "ChangePasswordServ?...", requestParam, listener). The 1 is Volley's code for POST, but the call doesn't show that. The same pattern turns up across the app: 1 in login and timesheet marking, 0 for the GET calls in the leave screens. Similar literals appear in getDir("attendance_db", 0) and SDK_INT < 23. I want named constants everywhere, so I'm using Request.Method.POST from com.android.volley and adding the import. I could define my own constants inside WebService, but Volley's constants are probably what ServiceRequest hands to Volley anyway, so reusing them avoids a second set of definitions that could drift.

Request.Method.POST equals 1, so behaviour doesn't change. The request still posts new_password to ChangePasswordServ with the encoded system_user_id. The other call sites get the same treatment: POST for login and attendance marking, GET for the leave lists. A test only needs to confirm that the change-password request still goes out as POST with the same URL and body.